The background task that loads the clocks for the day picked in the calendar is named as if it loads the calendar itself. That misleads anyone reading HomeFragment or the task, since the calendar's day views are refreshed separately. The task's name and its private loading method should say that they load the selected day's clocks, and behaviour should stay exactly as it is.

Today HomeFragment starts LoadCalendarTask in three places. It runs in the refresh path when bottomPanel is open, when the calendar panel begins opening (just before panelState becomes ANIMATING), and in CalendarClockAdapter.reload(). Per its own doc comment, the task only loads the selected day's clocks off the main thread and shows them with a slide-in animation. In reload() it sits right next to getDayAdapter(currentPage).reloadEvents(), which is what actually refreshes the calendar. Because of that, the name LoadCalendarTask wrongly suggests the two calls overlap. So I am renaming the class to LoadDayClocksTask and its private loadCalendar() to loadDayClocks(), and moving the file to match.

This is purely a rename. I keep the constructor taking the fragment, the AsyncTask generics, and every call site's position and conditions as they are. In HomeFragment I update the three call sites. I also update the CalendarClockAdapter doc comment, which says the task clears selectedClocks on a worker thread. The project still needs a search for other references, such as other classes, comments, or ProGuard rules naming the old class. There is no new behaviour to test. It is enough that the build compiles and that opening the calendar, refreshing, and reloading still show the day's clocks.